The Identity serializer, like the serializers for Contact, Reaction, Settings and other records, calls the structure encoder and decoder through short methods such as a, k, f, u, c, n, x, t, p, z and y. Their meaning is unclear from the names. The int encode call also takes its arguments in a different order from the others. I want these serializers to call the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API by name. Reviewers should be able to check each field against the descriptor. The wire format should stay the same, including when optional fields are written and which indices are accepted.

Identity's deserializer opens a structure with decoder.a and keeps a we.a_2 handle. It loops on dec.k to get element indices and stops on -1. It reads name, idPub and idSeed with f, color with u and photo with c, and sets a bit in seen for each one. Any other index throws te.c_2 with the index. At the end it calls n and builds Identity with color before name, matching the constructor rather than the descriptor. The serializer opens an n_2 with encoder.a. It writes the three strings with x and color with t, whose arguments come in the order index, value, descriptor. It writes photo with p only when z(serialDescriptor) returns true or photo is true, then closes with y.

The code works, but none of these names can be checked against what kotlinx.serialization promises. The odd argument order of t, and z taking only the descriptor, are exactly where a misreading would go unnoticed. I am mapping each call to its named counterpart. beginStructure replaces a. decodeElementIndex replaces k. decodeStringElement, decodeIntElement and decodeBooleanElement replace f, u and c. endStructure closes the structure, and UnknownFieldException covers the out-of-range index. On the encode side the names are encodeStringElement, encodeIntElement, encodeBooleanElement and shouldEncodeElementDefault. I type the locals as CompositeEncoder and CompositeDecoder and swap the ze.n_2 import for CompositeEncoder. The other imports, such as xe.y_2 and zd.j_2, still seem to be used, so I leave them alone.

I could write thin wrappers around the short names instead, but that would keep two vocabularies in use. The same cleanup has to run across Contact, Reaction and Settings too. That includes their longs via decodeLongElement and encodeLongElement, and Settings' lazy serializer array, which becomes kotlin.Lazy[]. So using the library names directly everywhere is the consistent choice. The remaining record serializers probably need the same pass, and I still need to check them.

Two places need care. First, encodeIntElement takes the descriptor first, then the index, then the value, so color must end up at index 1 with the descriptor in front. Second, shouldEncodeElementDefault takes an element index. For photo that index must be 4, matching the element being guarded, so the decision is asked about the right field. Reaction needs indices 1 and 2 for ms and mine. The rule in the comment stays the same: photo is emitted when it is true or when the encoder asks for defaults. Otherwise it is omitted, and the constructor's seen mask restores false. The decode switch keeps its cases 0 to 4, the -1 exit and the throwing default.

Tests should round-trip an Identity with photo true and with photo false. When photo is false and defaults are not requested, the output should lack element 4. When the format is set to encode defaults, the output should contain it. Decoding input that lacks photo should give false, and color and name must land in the right fields despite the constructor's parameter order. An unknown element index should raise UnknownFieldException carrying that index.